The car edition's tests leave several screens unchecked. On the album tab, nothing confirms that the Photos and Videos tabs in the title bar sit side by side on one row. Nothing checks that the photo browser's edit row is labelled with the delete action a tap performs. The Mine tab test checks only the works, collect and web entries, not the About rows. Layout or label regressions in these places could ship unnoticed. The tests should pin each of them down.

The album test in CarEditionJobsTest opens MainActivity4Car, switches to tab 1, and taps album_capture_photo_layout. It checks that the started intent carries the device key. It then checks that the button's first child text matches the title_text of the opened AlbumThumbForCarActivity. It says nothing about the title bar's photo_tab and video_tab, or about the browser's edit row. I want to assert that the two tabs share the same top and that videos starts at or after the right edge of photos, so they sit on one row without overlap. Layout happens asynchronously, so I first wait until photos has a non-zero width, giving up after 10000. Otherwise every coordinate would be zero and the equality check would pass trivially.

For the browser I keep a reference to its decor view so I can reuse it. The title comparison stays as it is, and I also read edit_text there. It should equal R.string.app_del, because a tap on that row deletes. That pins the label to its action rather than some generic "edit" wording. I compare against the string resource, not a literal, so localisation does not break the test.

The Mine tab test collects shown texts from fragments[2] and asserts that each listed row appears exactly once. I extend the list with lbl_mine_about_entry and lbl_about_layout_4car. That catches both a missing About row and a duplicated one, which a plain contains check would miss. Nothing outside this test file needs to change. If the layouts or strings lack these ids, the assertions will expose that.